The inverted check box widget for boolean options duplicates almost all of the regular boolean check box widget: its own check box, saving, reverting, change detection and read-only handling. The two can drift apart. The inverted one should reuse the regular widget and differ only in flipping the value.

Today BooleanOptionWidget maps the check box straight to the option. It saves with option.set(checkBox.isSelected()), saves indirectly through Options.setOptionValue, and restores with setSelected(option.value()). hasChanges compares the two with !=. InverseBooleanOptionWidget copies all of this, with negations sprinkled in and == in hasChanges. It also has its own disableIfReadonly and getComponent. I want one place that converts between the option's value and the box state. A package-private boxState(boolean) on the base returns the value unchanged, and every read and write goes through it. The inverse subclass then overrides only that method to return !value and calls the base constructors.

The same mapping works in both directions because negation is its own inverse. hasChanges becomes isSelected() != boxState(value). For the inverse case that works out to isSelected() == value, which matches the old logic.

I need to check that the base class has constructors taking (option, description, null) and the four-argument form. The base constructor calls forgetChanges, which reaches the overridden boxState before the subclass is set up. That is fine here, since the override uses no fields.

Tests should pin down four things for both widgets: round-tripping true and false, hasChanges after a toggle, saveChangesIndirectly writing the negated string, and readonly disabling.